The class album picker for the kindergarten flow (YouErClassPhotoSelectAlbumAct) is still built on the older album presenter, contract, adapter and utility classes, while the rest of the class-album screens, including the primary-school picker and the cover pickers, are moving to the consolidated class-album package. This screen should work against that same shared code, so the old module can be retired. The user-facing behaviour must stay the same: list albums, refresh, page, handle offline retry, and send the chosen album back as "data". The name passed to the list request should be the account's real name.

Today this activity extends the raw BaseAppMVPActivity and implements ClassPhotoAlbumContract.ClassPhotoAlbumView. It builds a ClassPhotoAlbumPresenter and calls loadAlbumList with true on refresh and false on load more. It shows results through ClassPhotoAlbumAdapter, and its refresh spinner helpers come from AppUtil. The publish branch of the item click builds its result Intent against YouErClassPhotoPublishAct. All of that sits in the older module.classalbum package and the common.util helpers. The sibling screens, the primary-school album picker and both cover pickers, are moving onto the classalbum package and CommonHelper at the same time, so this file would be the one left on the old classes.

The cleanest route is to point this activity at the same pieces the primary-school picker uses. That means ClassPhotoListPresenter2 with its View2 contract, ClassAlbumSetAdapter, and CommonHelper.autoRefreshLayout and finishRefreshLoad in place of autoRefreshUI and onRefreshComplete. I will parameterise BaseAppMVPActivity with the presenter type so injectDependencies can return ClassPhotoListPresenter2 directly instead of the generic PresenterLifecycle. The existing casts in onRefresh and onLoadMore become redundant, but I leave them, since they are harmless and keep the change small. A wrapper adapter that keeps the old view interface would also work, but it would leave a second contract alive for one screen and defeat the purpose of retiring the old module.

The hard part is mapping the view callbacks by role and not by name, because the new contract names are not self-explanatory. finishRefresh becomes refreshLists, which only ends the spinner. showPhotoList becomes showContent, which creates the adapter once, or calls notifyDataSetChanged on later loads, and then calls the empty-state check. updateEmptyState becomes showNoMore, which still picks between content and the empty view from the adapter's item count. finishRefreshOnError becomes showEmptyView, which still just finishes the refresh. checkEmptyList becomes showLoading2, and its body stays as it is. The adapter listener also changes shape, from setOnItemClickListener with onItemClick to setItemClickListener with ClassAlbumSetAdapter.OnAlbumClickListener and onAlbumClick. The fast-click guard and the fromActivity branching inside it stay as they are.

Some smaller things go with this. The ClickUtil import from the android common package goes away, and its slot ends up holding a second FastClickUtils import. Java accepts an identical repeated single-type import, so this compiles, but it is redundant and worth tidying. buildPresenter switches userName from AccountCache.getUserName to getTrueName, matching the cover picker, so the request carries the real name. The publish branch now builds its Intent against ClassPhotoPublishAct. The Intent's component is incidental for setResult, and the "data" extra is what callers read. The adapter still holds the presenter's list by reference, so getPhotoLists has to return the same list instance that the presenter mutates. That needs a look in ClassPhotoListPresenter2.

The edge cases to keep intact are these. When offline, both onRefresh and onLoadMore stop the spinner first and show the no-network error, and its retry button triggers an auto-refresh on the layout. A result with RESULT_OK and request code 86 reloads the list, and anything else leaves it untouched. The divider decoration is added only once, when the adapter is first created.

A test should pin down that a refresh calls loadPhotoLists with true and a load more calls it with false, each with userId, the true name and classCode. It should check that the offline path never reaches the presenter. It should check that a second showContent does not add another divider. Finally, it should check that tapping an album with a from value containing ClassPhotoPublishAct sets RESULT_OK with the tapped item under "data".